The monitor's log replay endpoint (`/rest/core/monitor/log/repeat`) sends a logged call to whatever absolute URL it is given, including hosts that are not this server. Replay exists to re-run API calls that this server logged, so forwarding to other hosts is outside its purpose. An absolute URL that does not point at this server should be refused with the message "只能重发本服务器的API:" followed by the URL. Nothing should be sent to that host. Relative paths should keep being replayed against this server. The tests should cover both cases.

Right now the repeat handler in `ApiLogRunRateReportRest` reads `actionMapUrl`. If the URL does not start with "http" (checked case-insensitively), it prefixes `ServerContext.getCurrentServerHost()`. Otherwise it uses the URL as given and replays the method, headers, params and body there. The existing test `replaySendsTheCallToTheBackend` relies on this. It starts a loopback HTTP server on its own port, replays a POST to it, and asserts that the method, URI, a custom header and the body all arrive. Under the intended behaviour that is exactly the call that must not go out.

I add an else branch for absolute URLs. It returns `ViewUtil.getErrorView` with "只能重发本服务器的API:" plus the URL unless a helper, `isCurrentServerUrl`, accepts it. I keep the check inside the existing branch rather than turning absolute URLs away outright, so that a logged absolute URL for this server can still be replayed. The helper has to compare the port, not only the host. In the test the other server is also on 127.0.0.1 and differs from the platform only by port.

That comparison depends on the platform knowing its own address. It probably builds that address from `server.port`, so with `--server.port=0` the host it reports would not match the real listener. `PlatformTestBase` therefore has to pick a free port up front with `LoopbackBrokers.freePort()` and pass it as `server.port`. That way the "current server" address matches the port the tests actually call.

The reworked test, `replaySendsTheCallToThisServerAndToNoOtherHost`, pins down both sides of the rule. For the foreign loopback URL, the response `msg` must equal the exact error text with the URL appended. The backend must receive nothing; I poll for one second and expect null. For the relative path `/rest/base/devlog/save` with params carrying createDate 2031-07-08, `state` must be true. A follow-up GET on `/rest/base/devlog/month/2031-07` must then contain that date, which proves the replay really ran against this server.